In DeviceConnector, the parameter of the transformer method `f` is named `g1`, which says nothing about its role. The method's comments also refer to it as "g1". This makes the branching logic harder to follow. The parameter and those comments should make clear that this value is the upstream being transformed, with no change in behavior.

`f` switches on the ordinal of `adapter`. Case 1 returns the incoming stream unchanged. Case 2 builds a shared pipeline from `M_2` and wires the stream into `s4.t_2` alongside a `MapFunction` over the same shared instance. The default case hands the stream to `e3.u_2.a(characteristic, options, payload).a(...)`, and the fall-through also returns it. In every path the parameter is the upstream source. The comments already describe it as "the upstream" but still say "g1", so the reader has to map one name onto the other. Renaming the parameter to `upstream` removes that step.

This is a purely local rename. The interface method's name and signature types stay the same, so callers and implementers are unaffected. I need to update every use: the null-check `getClass()` call, the `s4.t_2` constructor argument, the default-branch `.a(...)` argument, and the final return. In the comments, "g1" gives way to "the upstream". The `getClass()` call keeps throwing NullPointerException on a null upstream before the `s4.t_2` is built, so behavior is identical. No new test is needed. Existing tests covering each ordinal path should pass unchanged, and a compile is the main check.